The tab strip base class can be used on its own, and it then makes plain, unstyled text tabs that match none of our designs. It also has a public method to rebuild the tabs, which breaks if it is called before a pager is attached. Every strip should define its own tabs, and tabs should be built only when a pager is attached. The aim is that misuse is caught at compile time, not at run time or by eye.

Today PagerSlidingTabStrip2 is a concrete class. Its createTab makes a centred, single-line TextView and passes it to addTab with null params. setViewPager stores the pager, adds a PageListener and then calls the public notifyDataSetChanged. That method clears tabsContainer, reads tabCount from pager.getAdapter().getCount(), sets currentPosition from pager.getCurrentItem(), builds the tabs and calls updateTabAppearance. Because notifyDataSetChanged is public and reads pager directly, calling it before setViewPager dereferences a null pager. The fallback createTab also lets the class be inflated or subclassed without ever defining its tabs, and the result looks wrong but fails quietly. The class comment already says subclasses make the tabs, so the default is really a trap.

I make the class abstract and createTab abstract, and drop the default TextView along with the Gravity import. I fold the rebuild into setViewPager so tabs are only built once a pager exists. I could keep notifyDataSetChanged and add a null check, but that keeps a public entry point nobody should need. Anything that calls notifyDataSetChanged, creates the base class directly or puts it in a layout, or subclasses it without overriding createTab will stop compiling or inflating. I still need to look for and update those callers. A test should check that setViewPager calls the subclass createTab once per adapter item, with that item's title, and sets currentPosition to the pager's current item.